The menu list class that draws options with an optional logo and pin uses field names that misdescribe their contents. The flag set from the logo-visible argument is called a header flag, and the two integers passed to the soft-key drawing routine are named as if they were footer x/y coordinates, when they are actually the left and right soft key identifiers. This misleads anyone calling the constructor or reading the paint code. Names should reflect what the values mean, with no change in behaviour.

Right now ImageOptionList keeps showHeader, footerX and footerY. The constructor takes aLogoVisible and copies it into showHeader, and paint uses that flag to decide whether to call tBowlingMidlet.drawLogo(g, 2). The two trailing constructor ints go into footerX and footerY, and they are only ever used as the second and third arguments of tBowlingMidlet.drawStrings. Those arguments pick which soft key labels appear, so they are identifiers, not pixel positions. The parameter names aFooterX and aFooterY push callers toward passing coordinates, which would quietly show the wrong labels.

My plan is a pure rename: showHeader becomes showLogo to match aLogoVisible, and footerX/footerY plus their constructor parameters become leftSoftKeyId/rightSoftKeyId. I'm not changing types or argument order, so every call site keeps compiling and behaving the same. These fields are protected, but the class is final, so no subclass can refer to them. Other code in the same package could, though, so I still need to search the project for any access to the old names. The signature change is only in parameter names, so callers need no edits. No test can tell a rename apart, so the check is that it builds and that menus still draw the logo, pin and soft keys as before.